PassengerSummarySerializer and the similar serializer and request classes rely on the unclear helper K4.k_2 for parameter null checks and equality tests. I want them on the standard Kotlin runtime checks instead, so readers can see what each call does, with no change in behaviour.

In c, the encoder first calls K4.k_2.e("value", summary) to reject a null value. It then uses K4.k_2.a(summary.fullName, "") to decide whether fullName at index 1 can be skipped. That happens when composite.w(desc) is false and fullName equals the constructor default "". Nothing in the name k_2 says what it does. I am reading e as a parameter null check and a as a null-tolerant equality, which is probably right given how they are used. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing outright. The one trap is argument order: e takes the name first, while checkNotNullParameter takes the object first and the name "value" second. The equality arguments keep their order.

The same substitution is needed in the other serializers (WriteHelpResponse, TravellerConfig, DeviceRequest, OtpRequired, TravellerDocument) and in request constructors and equals methods such as RefreshRequest, ResendCodeRequest and TravellerMessageRequest. Each of those files also needs the kotlin.jvm.internal.Intrinsics import.

Tests should pin down three things. Encoding a PassengerSummary with fullName "" leaves index 1 out unless w reports true. A non-empty fullName is always written. Passing null to c still throws, and the message still names "value".